Paging through the distinct-PO search (searchDisTPoPkByQuery) breaks on the total-count step. The composite primary key of the PO (PO number plus row item) cannot be counted as a distinct value. The paged result should report the correct TotalNumbers, for example "2" when there are two distinct PO lines.

When the main query selects "distinct t.tpo.tPOPK", FindObject builds the size query as "select count(distinct t.tpo.tPOPK)". tPOPK is an embedded composite key, so this probably translates to a count over several columns at once. Most databases reject that, or the ORM fails to render it. As a result the count fails whenever page parameters are passed. The other branches count single columns like noteID or providerCode, and those work fine.

I want one scalar per key. So I'll concatenate idxPoNO and rowItem with a '/' separator. The separator stops cases like "12"+"3" and "1"+"23" from colliding. I'll wrap it in "case when idxPoNO is not null", so rows with no PO key give null and are left out of the count, as count(distinct) already does with nulls. This is probably better than counting a subquery, which HQL handles badly. A test should check that the paged call returns TotalNumbers "2", matching the two distinct rows from the unpaged list.